The click handler in ClickRouter keeps leftover locals with unclear names: i2 holds a copy of the kind field, and i3 reads JackpotAdapter.selectedIndex but is never used. They make onClick harder to read and review. The handler should read plainly while every click still routes exactly as it does now.

onClick copies this.kind into i2 only to switch on it. In the JackpotAdapter branch it also reads JackpotAdapter.selectedIndex into i3, and nothing uses i3. Then it calls holder6.onItemClick(position, view, betItem). Neither local changes behaviour. They are just noise with opaque names, in line with the other variable-naming cleanups in nearby adapters and listeners. I could rename them, but both are pointless, so I'll switch on this.kind directly and drop i3. Reading a static field has no side effect, so removing the read is harmless.

The position, payload and owner locals stay. The cases use them, and they carry clear names already. The comments about case 0 setting selectedIndex first, and about the default branch, still hold.

A test should pin down that each kind, 0 to 6 plus the default, still reaches the same handler with the same position and payload. That includes onItemClick in the JackpotAdapter case.